The buy popup's close-button listener still calls the button's old accessor names for setting the label style, fetching the wrapped label and measuring wrapping. It should work with the button's current method names while keeping the same "BUY" restyling and two-line offset adjustment.

BuyButtonListener.run restyles popup.closeButton by setting its style, its text to "BUY" and its scale to .8F. It then fetches the WrappedLabel and checks whether countLines exceeds one. If it does, it scales the label's x by 1.4F, and the comment gives the example of x 20 becoming 28 and y 40 becoming 14. The button's API is being renamed, so setStyle, getTextLabel and getTextWidth need to become setLabelStyle, getLabel and getText. Related listeners get the same kind of rename, for example forActivity/execute becoming createAction/execute2 and startQueuedActions becoming onToggleSelected.

I am keeping the logic exactly as it is and only moving the calls to the new names. The comment no longer mentions "the button's text width", because that accessor is going away. I still need to check what getText returns and what countLines expects with that argument. If the wrap count changes meaning, twoLines could flip and the 1.4F shift would be applied wrongly. A test should confirm that "BUY" still yields the same line count and the same label position as before.